The camera task runner no longer matches the camera controller it drives. It still reaches for controller members, readers, callbacks and helpers under names and shapes the controller no longer offers: capture submission, the RAW reader, the AE/flash mode, exposure compensation, noise reduction, the pending shot callback, ZSL buffer sizing and the ZSL attach check. The runner should go back to working with the controller as it is now. AF cancel, still capture with optional RAW, the HDRE exit path and ZSL ring resizing should keep behaving as they did, so photo capture does not break.

Today the runner handles several camera tasks against the controller. It cancels AF by sending one request with the CANCEL trigger and then restoring the repeating request with IDLE. It builds a still request on the JPEG reader and adds a RAW target when RAW is on. It fills in AF mode, AE mode, JPEG quality, the FPS range, exposure compensation, white balance, noise reduction and edge mode. It stops the repeating preview, submits the capture, and on failure reports to a pending callback once and then clears it. It also rebuilds or restores the ZSL ring when its capacity differs from the size the controller computes. Several of these steps go through controller members whose names and types have moved on.

The cause is that the controller was reworked, along with other callers. The burst task, for example, now talks about a max-res RAW reader and max-res image and result fields, and it takes an HDR callback. The runner was left calling submitCapture, submitRepeatingRequest, isRawEnabled, jpegReader3, getAeMode, captureListener, captureState.notifyError, computeBurstLimit and isZslEnabled, and it reads exposure compensation through a StateValue cast on aeControls.state. I map each of these to what the controller offers now: captureSafely and setRepeatingSafely for submission, shouldSaveRaw together with rawReader for the optional DNG target, readFlashMode for CONTROL_AE_MODE, stillCaptureCallback as the capture listener, shotCallback with onBurstFailed for error reporting, computeZslBufferSize for ring sizing, and isAttachedForDebug for the ZSL attach decision. The exposure value is now read through an ExposureSetting cast on aeControls.sizeProvider. The names readFlashMode and isAttachedForDebug are unclear for what they do, but they are what the controller now exposes at these call sites, so I follow them rather than guess.

I could add old-name aliases on the controller instead and leave the runner alone, but that does not fit here. Some of the differences go beyond names. applyNoiseReduction now takes a boolean, and I pass true to match the applyEdgeMode call right below it. The exposure value lives behind a different field and type. The ZSL empty-repeating holder is updated through accept, not setValue. Aliases would hide these differences and leave two vocabularies to keep in sync, so I update the caller directly.

There are edge cases to keep intact. The RAW target must still be added only when the predicate is true and the reader is non-null, and the log line's "+RAW" suffix depends on that same local. In both failure branches, a false return from the submit and a CameraAccessException, the shot callback has to be told exactly once and then set to null. On the HDRE exit path, the same attach check drives both the settings set handed to the holder and the status string in the log, so both uses must switch together or the log will disagree with what was attached. The CANCEL-then-IDLE ordering in the AF cancel and the cleanup paths must not change, or every repeated frame would cancel AF again.

The runner relies on the controller providing these members with the types used here: a Byte-compatible quality, an Integer inside the ExposureSetting, and a ring exposing capacity. That still needs a look when compiling against the reworked controller, along with whatever other call sites still use the old names.

A test should pin down a few things. A capture with RAW disabled adds only the JPEG surface, and one with RAW enabled and a reader present adds both. A failed submit calls onBurstFailed once and leaves shotCallback null. AF cancel submits CANCEL and then repeats with IDLE. An unchanged ZSL buffer size restores the repeating request without rebuilding the session, and a changed size rebuilds it.